The Jce struct serializers call the output stream through single-letter methods `a` and `b`, so it is hard to see what each `writeTo` actually does. Wanted: readable, descriptive stream calls in every struct, including SGetIndexDataRsp, with the encoded bytes unchanged.

Today `SGetIndexDataRsp.writeTo` calls `_os.a(_jce_double_precision_)` to open, `_os.a(map, tag)` for `mData` under tag 1 and `mDataNew` under tag 2, and `_os.b()` to close. The overloaded `a` hides two different jobs, pushing the precision setting and writing a tagged field, and `b` gives no hint that it pops that setting. The stream probably now offers `pushType`, `write` and `popType`, and every struct has to move to them together. That is why sibling structs such as SGetIndexRsp, HServerInfo and CodeListKey change the same way. Any `a`/`b` left behind will fail to compile if the old names go away.

I am keeping the call order, the tags and the null checks exactly as they are. Null maps are still skipped, and `readFrom` still treats both tags as optional, so a null map keeps writing nothing. A test should round-trip a struct where only one map is set and where both are set. It should confirm the bytes match what was produced before and that `readFrom` restores the same maps.